The Robolectric tests for the silence app repeat the same small pieces in many places. Text is read from views through long inline casts, alarm trigger times are gathered by hand, and whole-hour times are built more than one way. ScheduleHelperTest also borrows its time and calendar-provider helpers from CalendarEventTest, so one test class depends on another. The dated-event test expects the list to print a bare "MMM d" date, which would break when tomorrow falls in the next year. I want one shared set of helpers, shorter tests, and date checks that match how the lists print days.

SilenceEventTest keeps its own helpers. A private at(Calendar, int) sets a hour on a cloned day and zeroes the smaller fields. A private text(Activity, int) reads a TextView's text. Everywhere else the test writes out ((TextView) x.findViewById(id)).getText().toString() in full, including on rows, toggle rows and dialogs. The first test also builds its own list of alarm trigger times and checks it with a size check and two contains calls. The repeating-event test computes the list's date format inline: the year only when it differs from this year. The dated-event test, by contrast, always formats tomorrow as "MMM d". On December 31 that expectation is probably wrong, because the list would add the year for a day in next year.

CalendarEventTest declares at(int days, int hour), insert, calendar and event, and ScheduleHelperTest imports them statically from there. ScheduleHelperTest also has its own sorted alarmTimes. All of these belong in Screens, the shared helper class SilenceEventTest already star-imports. I'll move at(int, int), alarmTimes (sorted), insert, calendar and event there, and add a text(View) that takes any view. With text(View), a single helper covers activities, list rows and dialogs, so I don't need one overload per owner type. I'll also make CHOOSER_BOXES package-visible so the chooser loop in SilenceEventTest can stop spelling out the eight box ids.

In SilenceEventTest I'll drop the Calendar-based at and switch to at(days, hour). The locals like tomorrow and day then go away too, since the day offset is the only thing they carried. For dates I'll add a small dayText(Calendar) that applies the year-aware rule once. The dated-event test and the repeating-event "MON, WED UNTIL" check can both use it, which also fixes the year-boundary mismatch in the first one. The edit screen's until date stays on an explicit "MMM d, yyyy" format, because that field always shows the year. The assertNotNull import is unused there and can go.

The alarm check becomes an equality against Arrays.asList(at(1, 10), at(1, 11)). Because alarmTimes sorts its list, the expected list has to be in ascending order, and it is. This is no looser than before: it rejects duplicate or extra alarms just as the size check did, and it states the exact set in one line. One edge case is that at(1, …) now calls daysFromNow each time instead of reusing a captured day. A run that crosses midnight between the two calls could disagree. That was already true for the calendar tests using at(int, int), so I accept it here.

CalendarEventTest has to lose the moved helpers and the imports they needed: ContentValues, Uri, Calendar and ScheduledAlarm. With nothing left to share, its remaining fields and rows helper can become private. I'll tidy its ViewGroup references into an import while I'm there. ScheduleHelperTest switches to the Screens star import, drops its private alarmTimes and the imports that supported it, and uses Arrays directly. Other test files that may have pulled from CalendarEventTest still need a look so they compile against Screens instead.

No production behaviour changes, so the tests should pin down the same facts as before. That means the stored times and noise actions, the row texts and icon, the exact alarm trigger times, and the list date text. The date text now uses the same rule the app applies, so these tests should pass on any day of the year.